On the repush journey, the company ID step shows the front and back photos already on file by loading their URLs into the photo fields. That loading currently goes through an in-house image loader with an unclear name. It should use Glide directly, the standard Android image library, so these previews load the same way as images elsewhere.

Today, when AppUtils.isRepushJourney() is true, the fragment reads the front and back image URLs from FloatingBean. For each one that ValidationHelper.isNotBlank accepts, it calls ImageLoader.with(getActivity()).load(url).into(...) on the matching ImageView, found by ViewIds9.idFrontPicField or ViewIds9.idBackPicField. The call chain is with/load/into, which is the same shape as Glide's. So the smallest and lowest-risk move is to swap the import and the receiver. The blank-URL guards and the view lookups stay exactly as they are. I'm not wrapping this in a helper: there are only two call sites, and a wrapper would just add another indirection on top of the one I'm removing.

A few things still need checking. Glide has to be declared as a dependency of this module, which probably happens in the build file. I also need to confirm nothing else in the project still needs the old ImageLoader before anyone drops it. One edge case: getActivity() could be null if the fragment is detached, and Glide.with would then throw, so it's worth checking whether the old loader handled that case. A test should check that on a repush journey, a non-blank URL leads to a load request on the right ImageView, and a blank URL leaves the field untouched.